The dispatch routine that handles each incoming server line holds the split fields in a one-letter array named `t`. The method is a long chain of protocol codes, and almost every branch indexes into that array, so `t[1]`, `t[2]` and so on are hard to scan and easy to misread next to other short names. I want the array to have a descriptive name so the dispatcher reads clearly. This is a readability cleanup only. Every code must be handled exactly as it is now, with the same fields, the same calls and the same fallback to logging unknown lines.

Right now `dispatch` takes a raw line and drops its last character. It splits the rest on `ChatConnection.getSeparator()` through `StringUtil.splitByChar` and stores the result in a local array called `t`. It runs `StringUtil.replaceSeparator` over every element from index 1 onward, then reads the code from `t[0]`. A long if/else chain compares that code against strings such as "ZD", "SES", "P", "IG", "RR" and the form codes "FT", "FL", "FI", "FB". Each branch passes the whole array or specific positions to the app, the rooms menu, `ImageCache`, `GameCanvas` or `FormScreen`. Anything unmatched goes to `app.logMessage(line)`.

Nothing here is broken. The problem is the name: a single letter repeated dozens of times through a method this long, often several times on one line. The `IG` branch is an example, where five positions are read and passed to `ImageCache.receiveChunk`. A reader has to remember what `t` is, and it blends into the surrounding punctuation. I'll rename it to `tokens`, which says what it holds: the separator-split fields of one protocol line, with element 0 as the code.

I could go further. I could pull named locals per branch, like an id or a title, or replace the chain with a table of handlers. Either would change the method's structure and make it harder to check that behaviour is unchanged, and the request is only for readability. A straight rename keeps every branch in the same order, with the same indices, the same `Integer.parseInt` and `Long.parseLong` calls and the same `charAt(0)` reads. Anyone comparing before and after only has to confirm that each `t` became `tokens` and nothing else moved.

The main risk is a partial rename. Every use is local to this method, so the compiler will catch a leftover `t` as an undefined symbol. Because the array is a local, no other class can refer to it, and this file is the only one that needs to change. I also need to keep `line` separate from the array. The final else logs the original `line`, not the tokens, and that must stay as it is. The `RL`, `RU`, `V`, `W` and `GO` branches don't touch the array and need no edit. The loop that starts at index 1 and the use of `tokens.length` as its bound must keep the same bounds, so the code field is still never passed through `replaceSeparator`.

Edge cases are whatever they already were. A line with fewer fields than a branch expects will still throw an index error. A non-numeric field in `NIU`, `RR` or `IG` will still throw from the parse. The `line.substring(0, line.length() - 1)` trim behaves the same. I'm not fixing any of those here, because doing so would mix a behaviour change into a rename.

For testing, the useful check is that output is identical before and after. I'd feed representative lines through the dispatcher and assert the same calls with the same arguments. Good candidates are "P", where the first character of field 1 and field 2 are routed; "IG", with its long, char and integer conversions; "FI", which builds an `InputField` and sets its text from field 2; and an unknown code, which must still reach `logMessage` with the untrimmed original line. If those pass, the rename has had no effect on behaviour.